The CoordinateFormat helper has accumulated many overlapping names for the same work. There are several format-string constants (format, FORMAT, VALUE_FORMAT, FORMAT_COORD, FORMAT_DISTANCE, distanceFormat, angleFormat) and separate formatCoordinate and formatDecimal methods. Callers pick among them inconsistently. I want a single, consistently named API that every screen uses, so the code is easier to read and maintain.

In this activity the coordinate picker's current position, when it has length 3, fills the start-point and end-point fields. Indices 0 and 1 are passed through CoordinateFormat.formatCoordinate and then to setStartPointText or setEndPointText. Elsewhere, formatDecimal(value, 4) and a spread of differently cased constants do much the same job. I am consolidating the helper so there is one overloaded format method with an optional precision, one DECIMAL_FORMAT string, one ANGLE_FORMAT string, and incrementName in place of increaseName. Aliases or deprecated wrappers would keep the clutter, so I am renaming outright and updating every caller in the same change.

This activity only needs its four formatCoordinate calls switched to format. The length-3 guards stay untouched. The risk is in output: FORMAT_DISTANCE for heights and distanceFormat for mileage may have used a different precision than DECIMAL_FORMAT, so the displayed digits could shift. That needs checking before I merge. A test should confirm that format(x) returns the same string formatCoordinate(x) did, that format(x, 4) matches formatDecimal(x, 4), and that the project compiles with no references left to the old names.